Several screens, including the retail store detail page, the login page, settings, charm list and blind-date event pages, cannot be opened by path through ARouter. Callers need to navigate to them by route string, for example from H5 pages or other modules. Each of these screens should be reachable under a stable route path.

RetailStoreDetailActivity already uses ARouter's @Autowired for its parameters, but it carries no @Route annotation. Because of that, the generated routing table has no entry for it, and any ARouter.build(...) call by path finds nothing. Several sibling activities have the same gap. The fix is to annotate the class with @Route(path = "/fmqy/retailstoredetail") and import the annotation. Every screen shares the "/fmqy" group, so they all fall into one generated group. Casing of the paths is inconsistent across screens, and callers must match the exact string.

I could keep hand-building Intents with explicit class references. That doesn't work for string-based jumps from web or push payloads, so registering routes is the right approach.

The @Autowired fields only get filled if the activity calls ARouter's inject. That still needs a check here. A test should navigate by this path with the expected extras and confirm the detail screen opens with them populated.